On devices that have no app store or no email app, the rate-app flow crashes. Tapping the button that opens the store page, or the one that opens an email draft with feedback, brings the whole app down. In both cases the tap should just do nothing, so people on stripped-down devices or emulators can dismiss the prompt and keep playing.

The rate prompt's positive button logs the click through UsageLogger.LogRateClick, builds an ACTION_VIEW intent for a "market://details?id=" URI using the package name, and passes it straight to startActivity. The feedback dialog builds an ACTION_SENDTO intent with a mailto URI, and the comment there notes this limits the handlers to email apps. Neither call checks that any activity can handle the intent. Where no store or mail client is installed, startActivity throws ActivityNotFoundException. Nothing catches it inside the dialog click handler, so the app crashes.

I could check resolveActivity before each launch, but that adds a package-visibility lookup, and a handler can still disappear between the check and the launch. Wrapping each startActivity in a try/catch for ActivityNotFoundException is smaller and covers both cases. Swallowing the exception is acceptable because there is nothing meaningful to open. The logging call runs before the launch, so the rate click is still recorded even when nothing opens. A test should fire the positive button and the feedback button on a device that has no matching handler and confirm the dialog closes without a crash.